The formatted-value getters on CotizacionMaquinaria (creation date, delivery date, price, and quotation creation date) can return garbled dates or numbers, or throw, when several requests render quotations at once. The shared formatter objects they use are not thread-safe. Concurrent calls should always return correct, consistently formatted text without changing the output format.

Each getter checks that its source field is not null, formats it with a formatter object (formatoFechaGrid, formatoFechaCotiza or numberFormat), stores the result in the matching field, and returns it. SimpleDateFormat-style and NumberFormat-style formatters keep mutable internal state while formatting. These formatters are probably static or otherwise shared between instances, which I still need to confirm at their declarations. If so, two threads formatting at the same moment can corrupt each other's output. When the source is null the getter returns whatever value the field already holds, and that path needs no change.

The smallest fix that leaves every declaration alone is to wrap each format call in a synchronized block on the formatter it uses. The date and number formatters then lock independently, and only formatting calls contend. Changing to a thread-local or an immutable formatter would mean editing the declarations and confirming the output stays the same, which is a wider change for getters this small. A test should call these getters from many threads over several fixed dates and prices, and assert that every result matches the single-threaded output.